Across the admin components, calls to pageWithName, session() and typed collection lookups are still wrapped in explicit casts that are no longer needed. They add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In XTOrdersList, editingContext() casts session() to ERXSession and then casts the result of defaultEditingContext() to EOEditingContext. editRecordAction() casts the return of pageWithName(XTOrderEditor.class) to XTOrderEditor. These casts look like leftovers from a time when pageWithName returned a plain WOComponent and session() returned a plain WOSession. The class-taking pageWithName now seems to be generic and returns the requested type, since the sibling components make the same cast on every such call. session() probably already exposes defaultEditingContext() with the right type. EditXTUser also casts session() to ERXSession before calling localizer(), the same pattern.

I drop the casts and leave the logic untouched. I don't add local helpers or @SuppressWarnings, because the types already line up. Runtime behaviour stays identical. The check is that the project compiles with no new errors and with fewer redundant-cast warnings. Opening the order editor from the list should still work as before.